The app's Hilt graph doesn't resolve. The application class asks for two ICCMRepository instances, one near and one scenes, without saying which is which, and the repository bindings aren't reliably installed. I want the application to receive the correct, distinct near and scenes repositories, and the graph to build consistently, so that both socket connections actually work.

Right now BaseApplication uses the short @HiltAndroidApp form and extends Application directly. It injects iccmRepository and iccmScenesRepository as plain ICCMRepository with no qualifier. RepositoryModule has two providers that both return ICCMRepository, so an unqualified request is a duplicate binding. Even if it resolved, both fields would get the same object. The module also has no @InstallIn, so Hilt won't pick it up. I'll install it in SingletonComponent and qualify each provider's ICCMSocketClient parameter so the near and scenes repositories get different clients.

On the application side, I'll put RepositoryModule.ICCMNearClient and ICCMScenesClient on the two fields. They need the @field: use-site target, because on a Kotlin lateinit property the annotation would otherwise land on the property, where Dagger never reads it. I still need to check that the provider methods carry these exact qualifiers, since the client parameters use differently named ones. I'm also switching to the explicit @HiltAndroidApp(Application::class) form extending Hilt_BaseApplication, so injection doesn't depend on the Gradle plugin rewriting the superclass. A test should check that the graph compiles and that the two injected repositories are different instances backed by different socket clients.